The orders view model builds its initial empty order list from a project-local empty-collection holder, `collections.EmptyItems`. Other files are moving to the standard Kotlin runtime types for the same things. This class should use the standard empty list as well, so all shared runtime types come from one place.

Right now `OrdersViewModel` builds its starting `OrdersState` with loading set to true, an empty error string, `EmptyItems.INSTANCE` as the list, and false. It passes that state to `EmptyResult.toStateFlow`. The list value is the only thing tied to the local `collections.EmptyItems` import. Files next to this one are swapping aliases like `h5.Unit`, `i5.EmptyList`, `u5.Function1` and `reflect.Intrinsics` for the `kotlin.*` classes. The empty list here should match, so one screen doesn't hand out a different empty-list singleton than the others.

I'll import `kotlin.collections.EmptyList` and use its `INSTANCE` in the constructor. Everything else in the initial state stays the same. Pointing the old name at the new class instead would leave two names for one thing, so I'd rather not do that. I still need to check whether anything else uses `EmptyItems` before it can go away. It's probably also worth checking whether any code compares the list by identity. A test should confirm that the first state has loading set to true and an empty items list.